The horizontal selected-products list wraps values that are already integers in extra (int) casts. This affects the top of pnl_hlv used when the list is added to pnl_bk, and the row width and height used when creating and binding rows. The casts add noise and hide the real types involved. I want these spots cleaned up so they pass the values straight through, with no change to how the list is placed or how rows are sized. This matches the tidy-up going on in neighbouring files.

Right now the list initialisation adds the ListView to _pnl_bk at left 0, using _pnl_hlv's top, width and height. The top is cast to int, while width and height from the same panel are passed uncast. In _lv_oncreateviewholder the row panel is added at 0,0 with _row._getrowwidth() and _row._getrowheight() each cast to int. In the bind handler those same two calls are cast again before setWidth and setHeight on the holder panel. The sibling getters on _pnl_hlv already go through without a cast. So getTop presumably returns int too, and the casts on it do nothing. I still need to confirm that _getrowwidth and _getrowheight in cls_reckalamontakhabrow are declared to return int. If either returns a double or float, dropping the cast would stop compiling, or would need the row class to change as well.

I'm keeping the literal (int) (0) casts on the AddView offsets as they are. They're harmless, and touching them gains nothing for this cleanup. Nothing about how layout works should change: the same position and size reach the same calls. Other files are getting similar tidying, with cursors assigned directly from _selectquery and unused imports removed. Those stand on their own and don't depend on this file.

For verification, what matters is that the list still sits exactly where _pnl_hlv was inside _pnl_bk. Each created and bound row should also keep the width and height its row object reports. A quick visual check, or a test that asserts the holder panel's dimensions after binding, should pin that down.